Several top-level helpers that only build placeholder models or fixed labels are written as `getX()` functions. Kotlin callers would read more naturally if these were properties: the "Select" department, product and product-type placeholders, the "not in any site" entry, and the two association labels. Each access must still return a fresh object with the current localized string.

Today these are top-level functions with no parameters: getSelectDepartmentModel, getSelectProductModel, getSelectProductTypeModel, getNotInAnySiteModel, getAssociatedToUserString and getAssociatedToAssetString. Each builds its result on every call from SDPUtil.getString. The select placeholders carry an empty id, and the not-in-any-site entry carries "-1" to keep it apart from them. Since none of these take arguments, they fit Kotlin's property style better, and the same conversion is happening for selectSDPObjectModel and commonSearchInputData elsewhere. I'm turning them into top-level vals with custom getters. I'm deliberately not using plain initialized vals or `by lazy`. Those would evaluate once, hold a single shared mutable model instance, and freeze the localized text at first access, so it would not follow a locale change. The getter keeps the per-access construction and the current behaviour.

From Java, the generated accessor names stay getSelectDepartmentModel() and the like, so Java call sites probably keep working. Every Kotlin caller using the old `getX()` form has to switch to property access, and that still needs a sweep across the project. A test should check three things. Each property returns the expected ids ("" for the placeholders, "-1" for the site). Two reads give distinct instances. The label strings match the resources, including the user " / " department concatenation.